The shared parcel creator no longer builds against the current models. It still refers to the SOP data class, the shift classes, the area detail type, the address result and the parameter check from packages that have since moved or been replaced. Restoring an incident, a shift schedule or a paged SOP list from a saved state or an Intent therefore breaks. The creator needs to produce the current types: the paged result, the shift schedule of shift hours, and the sector on an incident. It also needs to restore a paged list of version items, which it cannot do at all today.

Today this creator switches on its kind to decide what to read. Kind 2 reads a nullable Integer, then an optional list whose elements come straight from SopDocumentItem.CREATOR with no class name, then two more nullable Integers, and builds a SopDocumentData. Kind 12 reads the long ItemIncident field run and ends with six nested parcelables, the last cast to AreaDetail. Kind 28 reads an Area and an optional list of ShiftEntry, then builds a ShiftData. Any kind without its own case, negative ones included, falls to the default branch, which builds a ShiftEntry from a nullable Integer, three strings and a boolean flag.

The cause is simple. The types this file imports from document, shift, area, address and util are stale. The models now live under app.sop, app.shift, app.location, app.model2 and checks. The paged SOP container is now a general PageResult, ShiftData and ShiftEntry have become ShiftSchedule and ShiftHour, and the incident carries a Sector. I will point the imports at the new locations and change the constructors and casts to match. Each read order stays exactly as it is, because every readInt and readString has to line up with the writer. One missed read would shift every field after it. newArray has to follow the same renames: PageResult[] for kind 2, ShiftSchedule[] for kind 28, and ShiftHour[] in the default branch.

For the list elements I will stop going through each element class's static CREATOR. Instead I will create this same creator with the element's kind: kind 1 for the SOP items and kind 29 for the shift hours. Kind 1 already has its own branch, and newArray already returns SopDocumentItem[] for it. Kind 29 has no case, so it falls to the default branch, and that branch now builds ShiftHour. Routing the elements this way keeps each element's read order in one place in this switch, so it cannot drift from a second definition. I should probably check that SopDocumentItem's own CREATOR is this creator with kind 1, so both paths agree. I also have to keep 29 free of any explicit case, or the schedule elements would silently change type.

The paged version list needs its own kind, 30. Kind 2 cannot serve for it: the layout is the same, with a current page, an optional list and two trailing nullable Integers, but kind 2's elements are SOP items. Kind 30 reads its elements through VersionItem.CREATOR and also returns a PageResult, so newArray for kind 30 has to return PageResult[] as well. Before relying on that call, I still need to confirm that VersionItem is reachable from this file and that its writer puts the elements inline without class names.

The edge cases stay as they are. A zero marker gives a null list and an empty list is valid. A negative count still makes the ArrayList constructor throw IllegalArgumentException, in kind 30 as in the others. The trailing nullable Integers are read in order. In kind 30 I will bind the last page to a local before building the result, which keeps the reads visibly ordered. The writers of PageResult, ShiftSchedule, ShiftHour and ItemIncident still need a look, to confirm that their field order matches these reads.

A test should write each affected kind through its writer and read it back. That covers kind 2 and kind 30 with a null list, an empty list and several items, with both trailing Integers null and non-null. Kind 28 should come back as a ShiftSchedule whose elements are ShiftHour, and kind 12 should end with a Sector. The test should also check that newArray gives arrays of the right type for 2, 28, 30 and the default branch.